The view binding for the catering radio item layout, along with other bindings and TipsView, looks up child views through `R.id_2`, which is not the usual resource id class. Lookups should use the standard `R.id` ids so these classes compile and find their views.

Right now `bind` in IpeCateringItemRadioLayoutBinding points `id` at `R.id_2.radioGroup`, `tv_question`, `tv_tips`, `view_line` and `view_line_blue` before each `findChildViewById` call. Where the name `id_2` comes from is unclear. Normal view binding code reads from `R.id`, so these references probably don't resolve, or resolve to something unexpected. The same pattern appears in the other item bindings, the empty-view bindings, ItemQuestionListBinding and the `findViewById` call in TipsView. I'll fix all of them together, and any remaining `R.id_2` use elsewhere still needs a search.

The fix is just to reference `R.id` with the same field names. The lookup order, the null checks, the casts (such as `view_line_blue` having to be an ImageView) and the way `id` is set before each lookup so the exception names the first missing view all stay as they are. A test should inflate each layout and bind it without error. It should also confirm that removing a child view gives an error naming that child's resource.